SilverButton's public static blurKernel is never filled in. The static initializer builds the kernel values only in a local array and then discards them, so anything reading blurKernel sees null. The field should hold the 3×3 blur weights. The constructor also calls setContentAreaFilled(false) twice, and the duplicate should go.

Right now the static block declares a local float array named kernel with the nine weights: 0.1 all around and 0.3 in the centre. That local goes out of scope when the block ends. The declared public static blurKernel therefore stays null, as the existing comment admits. Any code that builds a blur Kernel from it would probably hit a NullPointerException or have to keep its own copy. The fix is to assign the same literal array straight to blurKernel and drop the misleading comment. I could keep the local and assign it afterwards, but that only adds noise. The weights stay the same, and they still sum to 1.1. I'm only making them reachable.

Separately, when the DrawButtons setting is on, the constructor calls setContentAreaFilled(false) twice. The second call is redundant, so one goes. RoundButton has the same duplicate and gets the same cleanup. A test should check that SilverButton.blurKernel is non-null, has nine entries, and has 0.3 at index 4.